When the promotion service is unavailable, calls to the calculation client fall back to the trade order client's fallback, not to the promotion calculation one. Calculation calls should degrade through their own fallback so callers get the expected null-safe responses.

The Feign interface CalculationInterfaceClientFeignImpl currently names OrderInterfaceClientFallback as its fallback, which is probably a copy-paste slip from the trade client. Feign requires the fallback bean to implement the Feign client interface itself. CalculationInterfaceClientFallback implements only the plain CalculationInterfaceClient, so it cannot be wired in as-is. I point the annotation at CalculationInterfaceClientFallback and make that class implement CalculationInterfaceClientFeignImpl. Because the Feign interface extends CalculationInterfaceClient, the existing method overrides still apply unchanged.

The two classes now import each other. Java allows this, but I want the fallback to stay a concrete @Component. There may be a second bean of the same interface type, and injection sites that ask for CalculationInterfaceClient could then see more than one candidate. That still needs a look. The other promotion clients probably have the same wiring and are worth checking. A test should stop the promotion service and assert that a calculation call returns the fallback's response, not the order fallback's.